The test that checks native events reaching window.ltn in the web container is doing too much. It fakes the WebView's page-start and page-finish callbacks by reflecting into the activity's appView. It then tries to cover connection changes, sync notices, server pushes and notification-click extras all in one run. That makes it fragile and hard to read. I want a narrower test that shows two things: connectivity changes reach the page, and server pushes reach the page after login. It should not depend on simulating the page-load lifecycle by hand.

Right now nativeEventsReachWindowLtn launches the harness and then calls the static helper pageLoaded. That helper reads the private appView field with ReflectionHelpers and calls onPageStarted and onPageFinished on the shadow WebViewClient. After that the test logs in as ZS and waits for u10001, idles 200 ms, and then checks four events in turn: connectionChanged, serverNotify (via pushSyncNotice), serverPush, and clickPush from a new intent carrying appExtraData. Each check goes through assertPageGot, which waits until the last loaded URL contains the expected javascript text.

This test leans on a hand-made imitation of the page lifecycle and on reflection into activity internals. It also bundles several unrelated paths, so when one of them breaks it is hard to tell which. I'll drop pageLoaded entirely, since nothing else should need it. I'll rename the test to connectionChangesAndServerRequestsReachWindowLtn and keep only the two paths it now names. The connectivity broadcast comes first, right after launch, with no login needed. Then login, wait for u10001, push 5999 with {"a":1}, and assert serverPush.

The fixed 200 ms idle goes away. The waitFor on the user id already gates the push. The serverNotify and clickPush checks leave this test. If they are still wanted, they probably belong in their own focused tests, and I should check whether other tests already cover them. I should also make sure lastUrl still works without the page having been marked loaded. Otherwise the connectionChanged assertion will time out.